The role avatar on the home screen is loaded through calls with opaque names like i_2.b(context), a_7 and a_8(b_2.ALL). Nobody can tell what they do, and the screen can't use the image library the rest of the app is meant to share. It should load through Glide, keeping the same placeholder and full disk caching, so the code is readable and consistent.

Right now refreshRoleAvatar in MainActivity builds an image request from i_2.b(context).a(headImage). It then calls a_7(2131230930), a_8(b_2.ALL) and a(avatarView). From the pattern these are probably the loader entry, load, placeholder, disk cache strategy and into, but the names say nothing. Several adapters and fragments use the same opaque chain, and SubjectAdapter uses a separate ImageLoader/RequestBuilder API. I'm moving all of them to Glide so there is one recognizable image path. Here that means Glide.with(context).load(...) returning DrawableTypeRequest<String>, then placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into(avatarView).

I'm keeping the step-by-step calls on a local variable rather than chaining them. That makes each step line up one-to-one with the old call, which lowers the risk of changing behaviour. The placeholder stays as the raw resource id 2131230930, since I'm not sure which R.drawable name it maps to. The old a.a.a imports go. The focus-listener replay after loading doesn't change. A check should confirm that the avatar still shows the placeholder first and then the user's head image after a role change.